The camera observable has two problems. When a device opens after the subscriber has already disposed, the camera stays open and can block other users. When a device error occurs, the raw StateCallback code is passed straight into CameraAccessException as its reason, so callers see the wrong reason.

Opened devices that nobody will receive should be released. Device errors should surface with a meaningful access-exception reason.

Right now, onOpened emits the CameraDevice only if the emitter is not disposed. Otherwise it does nothing, so a camera that finishes opening after disposal is never closed and stays held. I'll close it in that branch. The device is not emitted in that case, so no other code has a handle to close it.

In onError, the device error int goes directly into CameraAccessException. StateCallback error codes and CameraAccessException reason constants are separate sets, so the numbers don't line up. I'll translate explicitly. ERROR_CAMERA_IN_USE, ERROR_MAX_CAMERAS_IN_USE and ERROR_CAMERA_DISABLED map to their matching reasons. Everything else, including device and service errors, falls back to CAMERA_ERROR. That is safer than trying to map every code.

Tests should check three things. Each mapped code gives the expected reason. An unknown code gives CAMERA_ERROR. A camera opened after disposal gets close() called.